MainActivity carries redundant type casts and an explicit unboxing call that add noise and draw IDE and lint warnings. I want these cleaned up so the code reads more simply, with no change to how the activity sets up its toolbar, checks for updates or swaps fragments.

In onCreate the delegate returned by r() is cast to m before its host is checked with instanceof Activity. In replaceFragment the result of n() is cast to k before a transaction is built on it. The update check calls booleanValue() on the result of n22.j.f.a(initFlag). All three look redundant: the casts only compile away cleanly if r() and n() already return m and k (or subtypes), which I still need to confirm in their declarations. If either returns a wider type, dropping the cast becomes a compile error and is not a silent behaviour change. Where the call returns a Boolean, the negation unboxes it automatically.

On edge cases, a null from a(initFlag) throws a NullPointerException both before and after, because booleanValue() and automatic unboxing fail the same way. So behaviour, including null handling, stays identical. I am not adding any tests for logic. A clean compile of this class is the main check, plus a quick run-through of toolbar setup, the version check and fragment replacement.